The topic detail screen does not hold up when it is made again, as after a rotation. Once it is recreated, its pages (the original text, the tutor's correction with the tutor's name, and the difference view) should all show again as they did on first open. A web page load from the old, already-gone screen may still finish afterwards. When it does, it should change nothing and must not fail. Users rotate phones all the time, so a detail screen that loses or breaks its pages on recreation is a visible defect. A test should guard against it coming back.

The test opens the detail screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive the activity through a configuration change. Every existing check covers a fresh activity only. Whatever the pager's fragments do when the framework restores them is untested: they may come back without state, or they may reach into the activity or the topic data before it is ready. So I need to keep the `ActivityController` in a field that `open` fills. Then a test can call `recreate()` and read the new activity from `controller.get()`.

The new test opens a corrected topic with a second correction and recreates the screen. It then checks that page 0 shows "I goes to school", page 1 shows "I go to school 2" with "tutor2" on the profile button, and page 2's diff still contains the grey-styled " 2" span. This pins down that the restored fragments rebuild their content from the topic and not only on first creation. I also keep a reference to the old difference `WebView` from before recreation. Afterwards I invoke its client's `onPageFinished`. A late callback from the old page probably touches views or the activity that are gone. Calling it directly is the cleanest way to show it is harmless, rather than waiting on real timing.

The difference page's HTML assertion now reads `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, in the existing test and the new one. The shadow records those two load calls separately, so the test has to read whichever one the page uses. That means the difference fragment probably moves to `loadDataWithBaseURL`, and I still need to confirm that in the fragment. If any other test reads the diff through `getLastLoadData`, it needs the same switch.

Edge cases to keep in mind: recreation has to work for the corrected state with several corrections, since that is where the page count and index matter. The `IntentDetailCorrectedIndex` extra should survive because the intent is reused. I call `idle()` after `recreate()` so posted work settles before asserting, just as `open` does. The end of the new test has no assertion after the callback. Its point is that nothing throws and the new screen is left untouched.